CoachCoinActivity inflates its screen through DataBindingUtil.setContentView using a hard-coded numeric layout id instead of naming the layout. Raw ids are unreadable, and they silently point at the wrong resource once resource ids get regenerated. The activity should refer to its layout by name, as the other activities are being changed to do.

Right now onCreate calls DataBindingUtil.setContentView with the literal 2131427360 and casts the result to CardListBinding. That number is an aapt-assigned id. Nothing ties it to a real layout beyond the current build, so adding or renaming any layout can shift it and make this activity inflate something else, or fail on the cast. I'll switch to R.layout.activity_coach_coin and add the import for com.evtetec.coach.R. That matches what I'm doing in MainActivity, LoginActivity, AboutActivity and the rest. Keeping the constant with a comment would still leave it fragile.

I still need to check that activity_coach_coin exists, that it really is the layout behind 2131427360, and that its generated binding is CardListBinding. Otherwise the cast breaks, or the titleLayout.titleText and backView fields won't resolve. A basic test should launch the activity and confirm the title reads "教练币" and the back view is wired.